The payment-result and cancellation flow in PaymentDialog is hard to read because the single payment record it works with is called `orders` in some methods and `order` in the reversal method. The dialog already has a field called `order` for the actual order. In the reversal code, `order` therefore means the payment row, not the order, which makes that code easy to misread. Someone editing it could change the wrong object. I want these names to say clearly which object is the payment, with no change in behaviour.

Four methods pass one `PaymentsInOrders` row along: `receiptAction`, `confirmReceiptActionBack`, `receiptActionBack` and `reversalAction`. `receiptAction` shows the result screen. It copies the row's payment option onto the dialog's `order` field and opens the cash drawer for cash-tender payments. It also builds the return, paid, approved and signature texts, and sets up the auto-confirm handler and the button listeners. The back buttons go through `confirmReceiptActionBack`, which asks for confirmation on non-cash gateways outside a fixed id list. That method then calls `receiptActionBack`, which deletes the row, hands it to `reversalAction`, or shows a toast.

The three earlier methods call their parameter `orders`. That plural name suggests a collection, but the parameter is one payment record. In `reversalAction` the parameter is called `order`, which shadows the dialog's `order` field. Inside that method, every `order.setReversal`, `order.setAmount`, `order.save()` and so on acts on the payment row, while the same name one method earlier means the Order. Nothing is broken today. But if someone later adds a line there meant for the real order, for example setting its status or shift, it would hit the payment row and still compile. In `receiptAction` the names `order` and `orders` sit next to each other, as in `order.setPayment_option(orders.getPayment())`, and are easy to mix up.

I will rename the parameter to `payment` in all four methods and update every use. I am not pulling the field into a local or changing signatures beyond the name. A larger cleanup of the duplicated gateway-id lists, which the comments say must mirror each other, would be worth doing, but it is a behavioural refactor. It does not belong in a rename. This change stays mechanical, so a reviewer can confirm it by reading.

The parameter is captured in the click listeners and the dialog's `onPositive` lambda. A rename keeps it effectively final, so the captures stay valid. The real risk is a missed reference. If the class has a field named `orders`, a leftover `orders` inside an inner class would quietly bind to that field instead of failing to compile. I need to search the methods for any remaining `orders` or bare `order` that should now be `payment`. I also need to check that the class has no field already called `payment`. If it does, the new parameter would shadow that field, which would recreate the problem in a new place. The null checks on `payment` and the `returnAmount == -2` marker keep their exact logic.

No callers change, because parameter names are not part of the call site. The methods are `protected`, so subclasses that override them probably need a look for consistency, though they would still compile. The doc comments still say "orders may be null" and "null orders". They describe the same value, and I may tidy that wording separately.

The tests should show that behaviour is unchanged. In `reversalAction` with cloud id 13, the payment row should end up with reversal set, zero amount, zero received, zero tip and no signature requirement, and be saved, while the dialog's `order` is left untouched. In `receiptAction`, the order should receive the payment's payment option, and the drawer should open only for cash tender. The cancel path should delete the row for the listed ids, send it to reversal for 15, 31 or signature-required rows, and otherwise show the toast.